The story editor screen does not build against the real RecyclerView, Glide, AdMob and AmbilWarna APIs. Its list layouts, colour-picker callback, adapter view-type override, cache-strategy constant, adapter refresh call and interstitial checks all use names or constructors those libraries do not have. Separately, "make story" gets the sticker view's locking backwards. The sticker border and corner icons end up in the rendered story image, and the editor stays locked afterwards. The screen should compile and behave normally, and saved stories should contain only the artwork, with editing still working after a story is made.

The editor activity sets up four RecyclerViews in onCreate. The horizontal ones get a LinearLayoutManager built from just an orientation constant. The grids get a GridLayoutManager with no arguments at all. Neither constructor exists, since both classes need a Context, and a grid also needs a span count. I want the horizontal lists to take the activity, HORIZONTAL and no reverse layout. The below-picker grid gets five columns and the font grid gets four. I'm picking those counts for the item sizes the pickers use, and they are worth checking on a device.

Several other calls use names that do not belong to the libraries involved. The colour-picker listener overrides a method called a(int), and the dialog is shown through an unclear a_4 field. AmbilWarnaDialog.OnAmbilWarnaListener actually declares onOk(dialog, color) and onCancel(dialog), and the dialog has show() itself. Cancelling should leave the colours untouched, so onCancel stays empty. In the adapter, the view-type override is named a() with no position. It has to be getItemViewType(int position), and onBindViewHolder should call it with the position it is binding. For now the answer depends only on mode, but passing the position keeps the override honest. The Glide calls use DiskCacheStrategy.a, where the intended strategy is ALL. The item click handler refreshes the list through a_4.a(), which the comment already explains is notifyDataSetChanged().

The interstitial check reads HomeActivity.interstitialAd.ad.isLoaded(). HomeActivity holds a com.google.android.gms.ads.InterstitialAd directly, so isLoaded() and show() belong on that object with no intermediate field. The null check stays, so when Home never created an ad nothing is shown. The same pattern appears in the splash and story-prepared screens, and those need the same correction so the whole app agrees on the AdMob surface. The banner there also needs its listener and destroy calls named onAdLoaded and destroy. Other places that use these ad objects probably need a look as well.

The actual behaviour bug is in the makestory branch. Right now it calls stickerView.setLocked(false) before enabling the drawing cache and setLocked(true) after. The sticker view only draws the current sticker's border and corner icons when it is not locked. As a result the border and icons are rendered into the preview JPEG, and the user comes back to an editor that ignores touches. The fix is to swap the two: lock before the capture so the bitmap holds only content, then unlock after the drawing cache is disabled. Toggling the lock is simpler than clearing the current selection, because the user keeps their selected sticker and no listener callbacks fire.

One edge case is that the editor now always ends up unlocked after a capture, whatever state it had before. If anything else locks the sticker view on purpose, that state would be lost. I should check the other setLocked callers, though I expect this screen only locks for the capture. The drawing cache is still switched off after the JPEG is written, so the cached bitmap is released as before, and the preview activity still starts only after the stream is closed.

A test should check that the rendered story image has no border or icon pixels around a selected sticker, and that the sticker view accepts drag and tap gestures again after makestory. It should also check that the background and sticker pickers return the expected view types and bind the right holders. Confirming a colour should recolour the current TextSticker, and cancelling should change nothing. The interstitial should show only when it is non-null and loaded.